When the splash ad screen opens offline and the cached ad was pulled on an earlier day, the app stays stuck on the splash screen. A failed ad request leaves the user stranded. Instead the app should go straight to the home screen.

In SplashAdsActivity the okhttp callback's onFailure only logs "okHttp 网络问题 请求失败！" and does nothing else. The `istoday` flag probably marks whether the cached ad was pulled today. When the cache is stale and the request fails, nothing moves the screen forward, so the user is stuck. The fix is to call goHome() in onFailure when `!istoday`. When today's ad is cached, the existing flow still shows it. Stale ads should not be shown, so there is nothing to fall back on. onFailure runs on an okhttp thread, so I still need to check that goHome() is fine to call from there, or that it posts to the main thread.

The test caches an ad dated two days back and starts WelcomeActivity to get the intent for the ad screen. It then cuts the network by setting https.proxyPort to 1 and evicting the OkHttpUtils connection pool. It launches SplashAdsActivity, waits on Backend.awaitCallbacks(), and asserts that MainActivity is started. A finally block restarts Backend so the other tests get their network back.